Code that needs an MD5 hex string refers to the hashing helper under different names in different modules: one name in the push helper, another in the audio player's cache file naming. The build should rely on one shared hashing helper in the common util package. Aliases, alias-lookup results and report tokens must hash exactly as before, so existing push registrations still match.

PushHelper hashes in three places, all through HashUtils.Digest.hash. Before calling the push services it hashes the alias and keeps the plain alias for the callback and stored values. When asked to encrypt, the alias lookup hashes the alias it read from KeyValueStore. The analytic report's token is the hash of the device id plus the alias, or plus the package name when the alias is empty. The audio player's CacheFiles calls a differently named HashUtil.Digest. I am moving the common code onto a single SecurityUtils class with a nested HashUtil.hash, which DeviceIdGenerator already uses. Each call site then needs only its import and call changed, with no local wrapper and no logic change in PushHelper.

The part that matters is output compatibility. Push services already hold hashed aliases, and tokens have already been reported. The new hash must give the same string: MD5 of the UTF-8 bytes as 32 lower-case hex digits, keeping leading zeros. I still need to confirm the old helper produced exactly that format. A null input now hashes as an empty string rather than failing, which matters if an alias is ever null. Other callers of the old helper names probably exist and need a look. Tests should pin the known digest of "abc" and an input whose MD5 starts with a zero byte.